The TV card composables, starting with the bangumi schedule card, are built on card wrappers imported from a package named `unnamed`. The name is unclear, and the same job is spread across differently named defaults objects (`B3CardDefaults`, `CardDefaults2`, `CardSurfaceDefaults`) around one `CardSurface`. The color constants and card style values also use lowerCamel names. The cards should sit directly on the standard TV Material3 card and its defaults, and the shared color and style constants should use PascalCase names. Focus behaviour and appearance must stay as they are today.

Right now `BangumiScheduleCard` wraps its content in `CardSurface` and configures it with `B3CardDefaults`: the shape from the schedule card style, transparent container colors for both the resting and focused states, a 1.04 focused scale, and a focused border from the style. It passes the caller's `source` as the interaction source so that the card's focus also drives `bringToFrontOnFocus`. The text pieces use `Color.white`, `Color.towerGrey`, `Color.towerGrey70`, and the divider uses `Color.lavender18`. The other card files do the same thing through `CardDefaults2` or `CardSurfaceDefaults`. Three names for one set of defaults is the real problem, and `unnamed` tells a reader nothing about where the code lives.

I'll switch to `androidx.tv.material3.Card` and `CardDefaults`. Their `shape`, `colors`, `scale` and `border` factories take the same arguments the wrappers took, and `Card` accepts `interactionSource`, so each call site keeps its values. I won't write a local alias layer. That would just rebuild the indirection I'm removing. In files that used `SectionTitleText`, I'll import material3 `Text` under that alias, so the call sites can stay as they are. Whether that text matches the old wrapper's default styling still needs a look.

The shared constants `Color` and the card style objects get PascalCase names: `Transparent`, `White`, `Lavender18`, `TowerGrey`, `TowerGrey70`, `BangumiScheduleCardShape`, `BangumiScheduleCardFocusedBorder`, and the anime and icon card equivalents. Renaming them breaks every caller at once, so each card composable has to change in the same pass. The constant definitions and any references outside the card files probably need updating as well, and I should search for leftover lowercase names and for imports from `unnamed`. Nested members such as `AnimeCardStyle.Info.infoHeight` keep their current names.

Before and after, a test should check that focusing the schedule card still scales it by 1.04, shows the focused border, and keeps the container transparent. It should also check that the shared interaction source still brings the focused card to the front. On the other cards it should confirm the title marquee and the focus-driven colors still follow card focus.